The profile-picture flow on the data screen has several faults. Large photos are not scaled down before upload, because the size check applies the width and height limits to the wrong sides. When the camera or storage permission has been denied once, tapping again does nothing at all. If a gallery pick returns no data, an old camera photo from an earlier session can be uploaded in its place. If nothing is usable, the user gets no feedback. The media cursor can also leak if reading it throws. Photos should be scaled correctly, permissions re-requested, and failures reported to the user.

Today the result handler takes one of two paths. If the returned uri has no "com." in it, it queries the content resolver for the DATA column, reads the path and calls changeHeadRequest, then closes the cursor. If moveToFirst or getString throws, the close is skipped and the cursor leaks. I'll wrap the read in try/finally so the cursor always closes. When the intent carries no data, the code falls back to mCaptureFile if that file exists. Otherwise it returns silently. I'll add a short toast, "图片读取失败", so the user knows the pick failed.

The fallback has a second problem. callPicture starts an ACTION_PICK but never clears mCaptureFile. If an earlier camera capture left a file behind, a gallery pick that returns no data would upload that old photo. Setting mCaptureFile to null at the start of callPicture means the fallback can only fire for a capture from the same attempt. Then the toast covers the gallery case.

The downsampling bug is plain arithmetic. The limits are 720 wide by 1280 high, but heightRatio divides height by 720 and widthRatio divides width by 1280. The existing comment shows the result: a 1440x2560 photo gets 4 and 1, the smaller value 1 wins, and the photo decodes at full size. The guard `height > 1280 || width > 720` is correct, so only the divisors need swapping. I'll keep taking the smaller ratio rather than switching to the larger one. That keeps the current policy of never shrinking below the limits on the tighter side. With the fix, the same photo gives 2 and 2 and decodes at half size. I'll rewrite the comment to match. A test should check that this 1440x2560 case gives inSampleSize 2, and that an image inside both limits keeps 1.

For permissions, both the camera and the storage branches handle only the case where shouldShowRequestPermissionRationale returns false, by sending the user to app settings. When a rationale is due, which is after an ordinary denial, nothing happens, and the comment admits no runtime request is ever made. I'll add an else branch that calls ActivityCompat.requestPermissions with the matching permission and request code 1. The false case stays as it is. That does mean a first-time user is still sent to settings rather than prompted. That is existing behaviour, and I'm leaving it for a separate look.

Both requests use code 1. I still need to check whether onRequestPermissionsResult exists in this activity and how it tells camera from storage. If it branches only on the code, a grant may not start callCamera or callPicture, and the user would have to tap again. Tests should cover three cases. A denied-with-rationale state should trigger a runtime request. A gallery pick with no data after an earlier capture should show the toast instead of uploading the old file. A cursor that throws should still be closed.